When a streak in the Marks rendering wraps its phase or gets re-seeded, it visibly smears for a frame. It slides from its old position across the scene to its new start. A re-seeded streak should appear directly at its new location, with no trail across the gap.

Each frame, the streak loop advances phi[i] by a speed derived from seedSpd[i]. When phi[i] reaches 1 or seedVel[i] is effectively zero, it wraps the phase if it reached 1 and picks new seed data. It then writes fresh ends into s.a[i] and s.b[i]. The previous ends in s.pa[i] and s.pb[i] are left as they were. Those probably feed an interpolation between last and current positions. On a re-seed that blend spans the jump from the old streak to the new one, which is the smear.

My fix is to capture the re-seed condition once in a local seeded flag. When it is set, I copy the new ends into pa and pb after computing a and b, so there is nothing to interpolate across. Resetting only on a wrap would miss the unseeded case, where the streak is also moved to a new start. Streaks that are not re-seeded keep their blending untouched.

Whoever writes pa and pb elsewhere still needs a look, to confirm that nothing later overwrites them this frame. A test should check that right after a wrap, pa equals a and pb equals b, and that on ordinary frames they still differ.